The test anExpiredPartnerLoginIsRenewedBeforeEventsGoOut is flaky on busy machines. The partner login can expire before the dau event is uploaded, so the test's setup breaks before the expiry scenario even starts. The test should pass reliably under load while still covering renewal of an expired login.

Today the test sets server.pulu.loginSeconds to 1, agrees at start, logs in, and waits for the dau upload. It then sleeps 1100 ms so the login expires, and raises loginSeconds to a week for the renewal. Login lifetimes are probably counted in whole seconds, so a one-second login can last anywhere up to about one second. On a slow machine that is not enough time to get the dau out under a valid login. The dau step then hits expiry itself, and the test breaks before it reaches the part it exists to check.

I'll set loginSeconds to 3, which gives a window of roughly 2 to 3 s, and raise the sleep to 3100 ms so it still clears the upper end of that window. I'm not touching expiry handling in the code under test. Mocking the clock would be cleaner, but the test drives a real server with real sleeps, so widening the window is the smallest fix. The assertions stay the same: the expired login must not be used, and the event must go out only after a fresh partner login.